The add-group dialog's Done button has no way to save the chosen group. The delete view model can remove a group but cannot add one. Selected groups should be stored for group replies, and the model types now live under app.model and app.repository.

DeleteViewModel wraps a RecordRepository and exposes a delete that runs RecordRepository.DeleteAsyncTask on the repository's dao. Nothing in it inserts a ResponseText. So the add-group dialog has no path to persist a new group into tbl_groups through the same view model that lists and deletes them. The repository already offers InsertAsyncTask against GroupDao.insertGroup. That makes the simplest fix a matching insert method that executes that task with the given group. I'd rather do this than build a second view model or call the dao from the dialog directly, because it keeps the work off the main thread and matches delete.

ResponseText and RecordRepository have moved to the app.model and app.repository packages, so the imports here must follow. Other files that import them need the same update. The existing delete keeps its explicit requireNonNull on the repository. The new insert can use the field directly, since it is assigned at construction, probably.

A test should check that inserting a group makes it appear in the LiveData list the screen observes. It should also check that a later delete removes that group again.